The search screen's tests leave two paths uncovered. The offline-retry test runs only with no ad settings saved, so it never shows that the retry panel survives when StartApp interstitials are configured and an ad load runs on resume. Nothing checks what happens when the search request itself fails on the server side. I want the search tests to prove that offline search still offers a working retry with interstitials on, and that a server error brings up the maintenance dialog.

Today `withoutNetworkTheSearchOffersRetry` goes home, turns the network off, and opens `SearchCategoriesActivity` with the keyword "piano". It checks that the no-internet panel is shown, then clicks `more_list_retry_button` and waits for the Dailymotion and SoundCloud piano tiles with the panel hidden. No ad settings are saved, so the interstitial branch that runs on resume is never exercised. Before the screen starts, I save adsense preferences under the "adsensaccess" key with `InsertialStatus` true and `InsertialType` 2, meaning StartApp. I use `CommonUtils.setStringPref` with `AppConstants.adsensePrefsName`, the same way the matching HomeTest case for the more screen does. A short comment explains why: the ad load on resume must leave the retry panel up. The rest of the test stays as it is, so retry still has to replace the panel with the expected tiles.

For the error path I add a test that opens the search screen with no "searchKeyword" extra. That request probably gets an HTTP 400 from the test server. It then waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and asserts the message "Our Server is under Maintaince". I keep that misspelling because it is the exact text the app shows. The wait matters because the dialog appears only after the request returns. The new imports are `CommonUtils`, `AppConstants` and `ShadowAlertDialog`.